The quality and resize edit-text listeners on the FTP upload screen still reach into fragment members that no longer fit the fragment's current shape, so the screen will not build. Entering a quality should still move the quality seek bar, and entering a resize value should still save the size limit.

When the user confirms the quality field, FtpUploadEditorActionListener clamps the value and sets the seek bar's progress to the quality minus one, because progress is zero-based. When the user confirms the resize field, it may redo the estimate and then saves the size limit through the setting view model. Both paths use `fragment.seekbarFileSize` and the `settingViewModel` property. The fragment probably now exposes a nullable `qualitySeekBar` and a `getSettingViewModel()` accessor, so these references are out of date.

I will change only the member access. I use a safe call on `qualitySeekBar`: if the view is gone, the progress update is simply skipped, and the rest still runs, including `U4_2.h(fragment)`. The clamping, the minus-one mapping and the estimate condition stay as they are. The focus listener needs the same renames; the runnable and checked-change listeners need the `settingViewModel` rename and others besides. A test should check that confirming quality 100 gives progress 99, and that confirming a resize value still calls `saveSizeLimit` with `resizeValue`.